The base activity, the fragment classes and PermissionUtil carry duplicate alias members: viewModel beside mViewModel, viewBinding, TAG, initData4 beside initDataObserver, and hasRequiredPermissions, isPermissionGranted and attach beside checkPermission and getOrCreateInstance. Screens mix these names. Each concept should have one name, so the aliases can go.

In SplashScreen, initView calls viewModel.loadConfig() and initDataObserver observes viewModel.configLiveData. The viewModel getter on BaseLifeCycleActivity only returns mViewModel. The PWA check in the update flow calls PermissionUtil.hasRequiredPermissions, which just forwards to checkPermission. Behaviour does not change here. The problem is the doubled surface: two names per concept, and the wrappers hide what is really being called. Rather than keep one alias set and spread it, I keep the underlying names, mViewModel, checkPermission and getOrCreateInstance, because they are what the base classes and PermissionUtil actually declare. Then I delete the aliases.

Removing them means every caller has to move at once. That covers IndexActivity, BaseActivityFragment's loadActivityDetail, the fragments that override initData4 (these become initDataObserver overrides), MailFragment's cast of activity.viewModel, and the Robolectric WebLobby helper that reads splash.viewModel. Other users of TAG or viewBinding probably need a look too. Tests should still confirm that the splash config arrives through mViewModel.configLiveData and that the permission-gated PWA version check runs as before.